In the login screen, the forgot-password and resend-activation paths create a throwaway User object and then immediately overwrite it with the result of the database lookup. This is wasteful and misleading. The lookup result should be used directly, with no change in behaviour.

In LoginActivity, both the forgot-password branch (inside the isValidEmail() check) and the activation-key retry path construct a `new User()` into tmpUser. They then reassign tmpUser from rDB.getUserByID(EMAIL) on the next line. The first object is never read, so it is pure noise. It also suggests to a reader that tmpUser starts out as a usable default, which it does not once the lookup runs. I'll declare tmpUser directly from getUserByID. The calls to forgotPassword and sendActivationKey with tmpUser.getUserName() stay as they are.

This is a behaviour-preserving cleanup. If getUserByID returns null, the old code already dereferences null, because the placeholder was discarded. That edge case is unchanged, and it is not something to fix here. RemoteDataBase has the same pattern: throwaway User and JSONObject instances, and an unused ArrayList, across its loops. Those get the same treatment. Existing login and forgot-password flows should work exactly as before, so no new test is needed.